The game page loads over plain HTTP, and any failed request, including a sub-resource such as an image or script, pops up the "load failed" error dialog, even when the page itself loaded fine. The page should load over HTTPS. The error dialog should appear only when the main page fails to load.

Right now GAME_URL starts with "http://". In the WebView client, onReceivedError logs "加载失败2" and then calls loadingError() on every error it receives. The WebResourceRequest overload fires for sub-resources as well as the document, so one missing asset from a third party throws a blocking error dialog over a working game. I'll switch the scheme of GAME_URL to "https://" and keep the path unchanged. In onReceivedError I'll call loadingError() only when request.isForMainFrame() is true. The log line and the super call keep running for every error, which helps diagnosis. Filtering by URL or error code would be more fragile than the frame flag the request already carries.

The test checking the start URL needs its regex updated to https. The error test should build requests with both flag values. A non-main-frame error must leave ShadowAlertDialog.getLatestAlertDialog() null. A main-frame error must still show the "错误" dialog.